The request helpers for car models pass bare integer transaction codes such as 20001 and 30000–30003 to Request.post, and the cached path reports 30000 to listeners by hand. Nothing ties these numbers to the server's protocol definitions, so a typo or a renumbered code on the server side goes unnoticed until a request fails at runtime. The same problem runs through the address, business and coin helpers. I want every transaction code these helpers use to come from the shared protocol definition. Behaviour should stay the same, and the codes should be checked at compile time and easy to find.

Right now each method in CarModel builds its protobuf request and calls Request.post with an int literal as the transaction ID. The model list lookup by brand uses 20001, and the car-model list uses 30000. Update uses 30001, delete 30002 and default 30003. loadCarModel also has a cached branch. When carList is non-null and has models, it calls listener.onSuccess(30000, carList) directly, and a comment explains that cached replies report the same transID the network reply comes with. The cause of the fragility is plain: the numbers are duplicated by hand, first between the request and the cached callback, and then between this client and the server's protocol.

The proto package already has a TransProtos with a TransID enum, and the generated *_VALUE int constants fit straight into Request.post's int parameter. So I'll import TransProtos.TransID and replace each literal with its named value: MODEL_LIST_VALUE, CAR_MODEL_LIST_VALUE, CAR_MODEL_UPDATE_VALUE, CAR_MODEL_DEL_VALUE and CAR_MODEL_DEFAULT_VALUE. I'm keeping the int signature of Request.post and not switching it to take the enum itself. Changing it would ripple into the SDK and into every listener's onSuccess(int, …). The _VALUE constants are compile-time ints and carry no runtime cost. Defining local static finals in this class would only move the duplication somewhere else.

The cached branch in loadCarModel is the case to watch. It has to report exactly the same constant as the network call, so both use CAR_MODEL_LIST_VALUE. The comment still mentions 30000, which is probably fine as long as the enum value really is 30000, but I should confirm that. More generally, I have to check in TransProtos that each chosen constant's numeric value matches the literal it replaces. A wrong pick compiles fine and still routes the request to the wrong handler. The names ending in DEL versus DELETE elsewhere make that worth a careful read.

The same substitution goes into Addr, Biz and Coin, and into any other helpers that still use literals, so the codebase stays consistent. A test should pin each TransID constant used here to its former value, for example CAR_MODEL_LIST_VALUE equal to 30000 and CAR_MODEL_DEFAULT_VALUE equal to 30003. It should also check that the cached loadCarModel path passes the same transID as a network success.